Since the user and bank-info model types started exposing plain Kotlin properties instead of Java-style getters, the bank card list item no longer builds. It should compile again, and the card-number masking and bank-icon choice must behave exactly as before.

Right now the item view model reads the account through entity.get()?.getBankAccount() and the bank name through info.getInfo().getOpenBank(). Those explicit getter calls only resolve while the model is a Java class. Once it declares Kotlin properties, Kotlin will not accept the getX() form, so these reads probably have to become property access: bankAccount and openBank. I could add explicit getter functions to the model to keep the old call sites, but that would likely clash with the JVM getters the properties already generate. Switching the call sites also matches how TXVM reads the user's money and the account, and how AboutVM reaches AppUpDateUtils through instance.

The masking logic has to stay exactly the same. Because the elvis operator binds tighter than ">", a null account counts as length 0, and only accounts longer than 12 characters get "**** **** **** " plus whatever follows the 12th character. In setBankCardIcon, an empty bank name still leaves placeholderRes at 0, and the first matching check still wins. If openBank is now typed as nullable, calling contains on it after the isEmpty check may not compile, so I need to check its declared type. A test should pin down three things: a 16-digit account shows its last 4 digits, a null or 12-character account leaves cardNo unchanged, and "中国建设银行" still gets the 建 icon.